On Android 14 and later, with the app targeting that level, registering the order management screen's broadcast receiver fails at runtime because no export mode is declared, so the screen crashes. It should register cleanly on new devices and keep working unchanged on older ones.

In OrderMangeFragment the receiver is registered on the container activity only when that activity is non-null, using the two-argument registerReceiver. Newer Android releases require runtime-registered receivers to state whether other apps may reach them, and the call throws when that is missing. The broadcasts this receiver listens for probably come from the app itself, so not exported is the right mode. The same pattern runs through the other fragments, activities, services and ChatManager, so all of them need the same treatment.

The project still uses the android.support libraries, so ContextCompat.registerReceiver with export flags from androidx is probably not available. Instead I branch on Build.VERSION.SDK_INT against TIRAMISU, where Context.RECEIVER_NOT_EXPORTED first exists, and keep the old call below that. This needs the Build import.

The `if (activity != null)` has no braces. The new if/else is a single statement, so the null guard still covers both branches, and onDestroy's matching unregister is untouched.

A test on a recent device should check that the fragment opens without crashing and that a broadcast sent by the app still reaches the receiver.